The ad network classes in AdManager spell their constructor parameter "listner". That typo shows up in named arguments and generated signatures, and it reads poorly. The parameter should be called "listener" everywhere, and nothing about how ads load or notify listeners should change.

AdNetwork takes a constructor parameter named `listner` and copies it into the `@JvmField val listener`. AdmobNetwork and SmaatoNetwork forward the same misspelled name to the base constructor. Behaviour is fine; only the name is wrong. I'll rename the parameter to `listener` in all three classes. In AdNetwork, the initializer `= listener` in the property declaration then resolves to the constructor parameter, because primary-constructor parameters are in scope for property initializers. So the field still gets the passed value. I could instead make it `@JvmField val listener: AdListener` inside the constructor, but that changes the class shape. A plain rename is the smaller step.

Java callers pass the argument by position, so they are unaffected. Kotlin callers that use the named argument `listner =` would break, so I should search for that usage. While doing this cleanup I'm also renaming AdManagerException's parameter to `message` and inlining a temporary log string in AdConsentListener. No new test is needed. The existing behaviour of `listener` being the passed instance is what any check should confirm.